The folder song screen misbehaves and is hard to maintain. Pressing shuffle does not turn shuffle on. Instead it flips unrelated ad and loading flags, and it leaves repeat-all as it was. The play and pause events record the paused state backwards, so anything that reads it sees the opposite of what is happening. The screen also reaches the image-loading library, the JSON library, the ad helper, the bottom-dialog builder and the list adapter through unclear names that no longer match what those classes expose. I want shuffle and pause to behave correctly, and the screen to use the same readable library and helper calls as the rest of the app.

The shuffle click handler in FolderSongActivity sets AppState.adsShown to true, AppState.loading to false and AppState.repeatOn to false. It then points AppState.folderSongs at this folder's list. Nothing in it says shuffle is on, and repeat-all is never cleared. The broadcast handler has a similar problem. On "volume_booster_play" it sets AppState.paused to true, and on "volume_booster_pause" it sets it to false, while the icon it shows is correct. These are plain logic errors. Shuffle should set AppState.shuffleOn to true and clear both repeatOn and repeatAllOn, because shuffle and the repeat modes are meant to be exclusive. The play event should store paused as false and the pause event as true.

The other half of the work is naming. The screen calls Gson through a class called e, with methods a(...) for both serialising and parsing, and through a type token called a_2. It calls Glide through c_2.a(...).a(uri).a(new com.b.a.g.e().a(...)).a(view). These names are unclear, and they don't match the Gson and Glide APIs the project links against. The fragments that change alongside this screen (FavouriteFragment, FavouriteFragment2, VisualizerFragment) are moving to com.google.gson.Gson, TypeToken and Glide.with(...).load(...).apply(RequestOptions().placeholder(...)).into(...). This screen should match them. I'll keep the anonymous TypeToken subclass, since that is what keeps ArrayList<SongData> alive at runtime for fromJson. A bare class literal would come back as untyped maps.

Our own helpers get the same treatment. I'll call AdHelper with showAd instead of show. On BottomDialogBuilder I'll use setViewListener and setLayoutRes in place of setBindViewCallback and setLayout. On the adapter I'll call notifyDataSetChanged in place of refresh. I'm inferring that these are the names those classes actually declare. Each one still needs a quick check against its class before I rely on it, especially AdHelper and BottomDialogBuilder. The ad calls stay wrapped in empty try/catch blocks, so a failure there still won't stop the screen or the dialogs from opening.

Some edge cases stay as they are. The recent-list and favourites code skips parsing when the stored preference string is empty, so the list starts empty rather than null. I'm not changing that. setLastPlayed still indexes AppState.folderSongs with AppState.pageNumber, so it still needs a valid index. In the delete path, notifyDataSetChanged comes straight after a fresh setAdapter. That call is redundant but harmless, and it keeps the behaviour the old refresh call had. I'm dropping the writes to adsShown and loading from the shuffle handler. Whatever reads those flags still needs a look, to be sure it didn't depend on the shuffle button setting them.

Beyond this file, the service and any other screens that read AppState.shuffleOn, repeatAllOn and paused should agree with the corrected meanings. If some code was written to work around the inverted paused flag, it will now behave backwards, so those readers need checking. The fragments already shown are moving to the Fragment base class, onCreateView and the Gson/Glide names. This screen should end up consistent with them.

Tests should pin down four things. After a shuffle click, shuffleOn is true, repeatOn and repeatAllOn are false, and folderSongs is this folder's list. After a play event, paused is false, and after a pause event, paused is true. A recent or favourites list should survive a toJson/fromJson round trip through the TypeToken and come back as a list of SongData. An empty stored string should leave the list empty and not throw.